An interstitial that is loaded while one screen is open should appear over whichever screen asks to show it. Today, loading on one activity and showing on a later one probably puts the ad against the screen it was loaded on, which may be in the background or gone. I want the ad to display over the screen currently in front, with the usual ad state recorded.

InterstitialAdManager.loadInterstitial takes an activity and showInterstitial takes another activity plus a close callback. My guess is that the loaded ad keeps a reference to the load-time activity and builds its dialog from it. In that case, a user who navigates between load and show sees the ad drawn on the wrong window, or on a finished one. The fix is to have showInterstitial attach the ad to the activity it receives, and treat the load-time activity only as the context for fetching. I prefer this to reloading on every show, because reloading would throw away the ad that is already loaded.

The test in InterstitialTest loads on host and builds a second AdTestHost. It shows on that second activity, idles, and then checks two things: adState becomes "StrOpen", and ShadowDialog's latest dialog has a base context equal to the new activity. I unwrap the context through ContextWrapper because the dialog probably wraps it in a themed context. One side effect: once an ad can show over any screen, an ad left loaded by an earlier test in the same process could pop over FaceToFaceCallTest. So that test's setup sets BasicAppController.appOpenStatus to "off". Other screen tests may need the same guard, and I still need to check them.